The overlay-drawing code in PoiItem is noisier than it needs to be. Each polygon, circle and draggable marker is first built into a separate OverlayOptions local and only then handed to bdmap.addOverlay. Some of these are declared on one line and assigned on the next. This two-step pattern repeats several times in one method, pads the logic and keeps an import alive that only exists for these throwaway locals. I'd like the drawing code tightened up so it is easier to read, with what appears on the map left exactly as it is today.

Right now the drawing method in PoiItem builds every overlay in two steps. For the polygon made from circlePoints it declares an OverlayOptions named ooPolygon, assigns a PolygonOptions with a 5-wide 0xAA00FF00 stroke and 0x80FFFF00 fill, then calls bdmap.addOverlay. The two CircleOptions branches do the same. One uses innerRadius and fills with 0xff00ff00 | color. The other uses outerRadius and fills with 0xff0000ff | color, and runs only when kind != 90, edit is set and outerRadius > 0. In the edit loop a MarkerOptions is stored in ot, passed to addOverlay, and the result is cast to Marker so setAnchor(0.5f, 0.5f) can be applied. None of these locals are read a second time, so the indirection adds nothing.

My plan is to pass each builder chain straight into addOverlay. For the marker I keep the cast around the addOverlay call, because mk is still needed for setAnchor. With these changes OverlayOptions is no longer referenced anywhere in the hunks I'm touching. I'll drop its import, but first I need to search the rest of the file for any other use, since removing it otherwise would break the build. PolygonOptions, CircleOptions, MarkerOptions, Stroke and Marker are all still used, so their imports stay. I considered declaring the locals with their concrete types, such as PolygonOptions, instead of inlining. That would keep the names but still leave the extra lines, and the names say nothing the builder chain doesn't already say.

The risk is all in the builder arguments, so I need to keep them exactly as they are: colors, stroke widths, radii, the "p1:" + index title, draggable(edit) and the marker icon dot. The conditions around each call and the angle stepping in the loop must not change, and overlays must still be added in the same order. Changing the order could affect how they stack on the map.

No new logic is involved, so a test only needs to confirm that behaviour is unchanged. For a circular item in edit mode, bdmap should receive the same number of overlays with the same options, in the same order. The markers should still come back as draggable Marker instances anchored at the centre. The inner and outer circles should appear only under their existing conditions.